The letter-course screens in the pronunciation module still send their tracking events through the old event-tracking class. The project is moving analytics to a different tracking class, so these screens need to use that class. The event names and properties must stay exactly as they are, so reporting stays continuous.

Right now `LetterLectureFragment` builds a map with the lecture name. It picks "字母小课课时选择页面" when `getCourseType()` is 4 and the generic event name otherwise. It then hands the map to `EventTracker.getInstance().track(...)`. The sibling letter fragments and the buy activity call `EventTracker`'s `logEvent`, `logEventWithParams` and `track` in the same way. The tracking code is probably being consolidated under `Analytics`, which looks like it offers those same method names. The least risky move is to swap the import and the singleton receiver and leave the calls alone.

I'll keep the course-type branching and the property keys untouched, since dashboards depend on those strings. Other files in this batch also need adjusting, including the `getLessonName` accessor, the `ParentCourse` package, and the Glide calls. It's still worth a look that `Analytics.track` has the same signature as the old method and takes the activity. A test should check that type 4 and other types still produce the two distinct event names with the "小课名称" property.